An interstitial that has already loaded but has not been shown is never refreshed, no matter how long it sits. Only ads that are still loading get released and requested again once the interval since the last load passes. A loaded ad can go stale, so it should also be replaced after that interval. Whenever a new ad is requested, the previous one must be cleaned up so nothing leaks.

Right now the load path special-cases only `ad.isLoading()`. If the ad is still loading and `isIntervalElapsed(activity)` is true, it calls `release()` and reloads. A loaded-but-unshown ad falls outside that check, so the staleness rule never applies to it. The fix is to widen the condition to `ad.isLoading() || ad.isLoaded(activity)`, which gives both cases the same interval rule, and to update the comment to match. I'd rather fold loaded ads into the existing branch than write a separate staleness check, because the interval logic already exists there.

Further down, `ad = new InterstitialAd()` overwrites the field directly. If any path reaches that point with a non-null `ad`, for example a failed or otherwise idle ad, the old instance is dropped without cleanup. So I'll call `ad.destroy()` first when `ad` isn't null. I still need to check that `release()` nulls `ad`, so the extra destroy never runs twice on the same object. A test should show that a loaded ad is kept before the interval elapses and is released and reloaded after it, and that the previous instance is destroyed before it is replaced.